The school portal has no check for a school that configures only three bottom tabs instead of a full set. Such a school should still behave normally. While its login page is shown, the "change school" button should be visible. Once the page reports a successful login, the bottom tab bar should appear. Many schools use fewer than five tabs, so this path needs to be pinned down as the portal's tab handling changes.

PagesActivity handles the fifth tab specially. Before most of its reads of index 4 it guards with getTabItems().size() >= 5 and a null check, but the trailing || isSuffixUrlEquate(...get(4)...) call reads index 4 outside that guard. Other places in the activity that read tab positions or decide whether to show bottom_ly probably make similar assumptions. I'm also reworking nearby logic: falling back to the first tab when there is no login URL, and appending the token suffix with "&" when the URL already has a query. So I want a test that walks a short tab list through the whole login flow and fails if anything assumes more tabs than exist.

In the test I store a SchoolInfoEntity under PreferUtil.KEY_SCHOOL_INFO through putObject. It has a login URL, three TabItems and an expiry one minute ahead. The future expiry keeps the info from counting as expired, so the test avoids the refetch path and stays on the saved data. Then I open the activity and fire onPageFinished for the login URL through the shadow WebViewClient, and assert that btn_change_school is visible. Next I fetch the "GSEClassApi" JavaScript interface from the shadow WebView and call loginSuccess with a small cookie JSON, the way the page itself would. Finally I assert that bottom_ly becomes visible. The test needs imports for SchoolInfoEntity, TabItem and java.util.Arrays. I reuse the existing open() and page() helpers so it matches the other portal tests.